Calls made through MakeAPICalls leak network resources. A reader used for the response is never closed. When a request fails, whether from an error status or a timeout, the HTTP connection is simply abandoned. Repeated calls should release their streams and connections reliably, so that long-running use does not exhaust them.

Right now the response-reading code builds the JSON string line by line into buf4 from the reader `in`, and then never closes `in`. I'll close it as soon as the read loop finishes. In MakeHttpConnection, the HttpURLConnection is declared inside the try block. When an exception is thrown, for example from an error status or a timeout, the catch sets ErrorMessage to ServiceStatus.CantConnect and returns null. Whatever closes exist in the try body get skipped on that path, and the connection is never released.

To fix this, I'll move the declaration of `conn` above the try, initialized to null, so the catch can reach it. There, if `conn` is non-null, I call disconnect(). The null check covers failures that happen before openConnection returns, such as a malformed URL.

I could put the cleanup in a finally block. But the success path probably relies on keep-alive connection reuse, and disconnecting every time would defeat that. So I'm limiting disconnect to the failure path.

A test should check two things. First, a failing endpoint still returns null with CantConnect. Second, after a failure, the connection has been disconnected.